Scanning a tag on the transfer and in-transfer scan screens does not find the animal. The handheld reader reports each tag as ",epc", and the lookup needs the bare tag. These screens also sign up on the shared event bus without needing to receive anything there. Scans should match.

Right now onScanSuccess hands the reader's string straight to the duplicate check and the lookup. The reader prefixes every tag with a comma, so nothing matches. I'll rename the parameter to epc and compute epcString with one leading comma stripped, only when it is there. That way a bare tag from another source still works, and the rest of the method can keep using epcString. I'll do the same in InTransferScanActivity so the two screens behave alike.

Both screens also register with EventBus.getDefault() when created and unregister in onDestroy. As far as I can tell they only post to the bus, the RFID command events, and never need to receive. Staying registered probably lets them catch events meant for other screens, like the tag a business-code screen posts. So I'll remove the register and unregister calls. MissingBusinessCodeActivity then has no scan screen under it to take that tag, so it has to register and handle EvenBusinessCodeToRfid itself. A test should scan ",epc" and check that the animal is found.